Toast calls are inconsistent across the app. In the prepay screen they go through single-letter helper methods whose meaning is unclear. Other screens use a mix of names such as showError, showMessage, showInfoToast, showToast and showErrorToast. A reader cannot tell from a call site whether a toast is informational or an error, or whether it takes literal text or a string resource.

I want one consistent, self-describing set of toast calls used everywhere. Every existing message should keep its current severity and wording, so users see no difference.

In PrePayActivity every toast goes through ToastHelper.a, b or c. The names say nothing, so I have to infer their meaning from the arguments and the context around each call. b is called both with a server errmsg string and with string resources such as R.string.prepay_select_channel and R.string.prepay_fail_toast. c is only ever called with an errmsg string in failure branches. a is only called with resource ids like R.string.prepay_error_toast and R.string.prepay_status_close_toast. Reading the sites, b looks like an informational toast, while a and c look like error toasts that take a resource and literal text respectively.

Other callers already use a different vocabulary for the same ideas. ChargeDissentView uses showError and showMessage. SocialShareHandler uses showInfoToast. ShareEditDialog uses showToast. AlipayShareHandler uses showErrorToast.

The real problem is that the helper's surface encodes two choices, info versus error and text versus resource id, but no name states both. b is also overloaded on String and int, which hides which variant a call hits. I want names that spell out the duration, the severity, and whether the argument is literal text. That gives four entry points: short info from a resource, short info from text, short error from a resource, and short error from text. A "Text" suffix avoids relying on String-versus-int overloading. A resource id is just an int, so an overload reads ambiguously at the call site and is easy to misuse. I also need to confirm the existing methods actually show short toasts before committing to "Short" in the names.

I could keep the old names as thin aliases and migrate gradually. I'd rather move every caller now. Leaving a, b, c and the scattered show* variants in place keeps the confusion alive. If the old names go away, the compiler points at any caller I miss. More files than these use the helper, so I still need a project-wide search to catch every caller.

The mapping has to preserve severity exactly. The first onFail in PrePayActivity shows prePayInfo.errmsg through b, so it becomes the info-text variant, not the error-text one, even though the other onFail handlers use error toasts. I'll keep it as info rather than silently change what users see.

Every branch structure stays as it is. The isEmpty checks on errmsg still choose between the server message and the fallback resource. loadingToast.dismiss still runs before the error toast for the case 1 and 5 status values. finish still follows the toasts for status 4, 6 and 7.

In the other files, showError and showMessage with a string become the error-text and info-text calls. showInfoToast with notInstalledTip becomes info text. showToast with share_content_empty becomes info from a resource. Both showErrorToast calls in AlipayShareHandler become error from a resource.

For tests, I'd check that each new entry point resolves a resource id correctly versus showing literal text unchanged. I'd also check that info and error toasts remain visually distinct and use a short duration. At the call-site level, a prepay failure with a non-empty errmsg should show that exact text as an error. With an empty errmsg it should show the fallback resource instead. The channel-not-selected path should still show an info toast and return without submitting.